In the shopping cart's edit mode, when the select action is neither select-all nor clear-all, a row's checkbox can show the wrong state after scrolling. A recycled row keeps the checked state of whatever item it showed before. Each row should instead reflect whether that item is actually selected, so users don't delete or act on the wrong items.

When the holder binds in edit mode, it reads ShopCartFragment's select action. NORMAL sets editSelectTv unselected and the select-all case sets it selected, but the default branch does nothing. So editSelectTv keeps the selected state from the previous row that used this recycled view. Just below, a checked row is added to the selection manager on every bind, so a stale checkmark can also wrongly add the new row to the selection. The source of truth is CartSelectionManager, so in the default branch I set selected from whether getSelectedIds() contains goodItemMap.uniqueId. If goodItemMap is null I look up null, which should leave the row unchecked. A click listener that only toggles the view would not fix rebinding.

A test should bind one holder to a selected item and then rebind it to an unselected one under the default action, and check that the checkbox clears and the second item stays out of the manager. Separately, the OrderDetailActivity event bus now unregisters only itself in onDestroy instead of clearing every listener, which probably matters for cart listeners too.